Fixed-point amounts with a negative sign are handled wrongly. Formatting drops the minus sign for values between -0.99 and -0.01, and parsing something like "-1.05" or "-0.50" gives the wrong number. Negative amounts should round-trip through format and parse exactly as positive ones do.

Right now `format` appends `value / 100` for the whole part. Java division truncates toward zero, so -5 gives 0 and prints "0.05", with the sign lost. For -105 it happens to work, because the whole part is -1 and the remainder already uses `Math.abs`. `parse` has the matching problem. It parses the whole part with its sign and then adds a positive fraction. That turns "-1.05" into -95, and "-0.50" into +50, because "-0" parses to zero. I want both methods to treat the sign as separate from the magnitude. `format` writes '-' itself and then works on the absolute value. `parse` records whether the text starts with "-", builds the value from the absolute whole part and the fraction, and negates it at the end. Patching each case separately would miss the "-0.xx" case, where the sign only exists in the text.

Input with no decimal point still goes through the early `100 * Integer.parseInt(s)` return, which already handles "-7". The existing rules stay the same: truncating extra digits, treating one digit as tenths, and throwing on a bad fraction. A test should round-trip values of both signs, including -5, -50 and -300. It should also cover "-0.5", "2.345", "-7" and a malformed fraction.